Around the codebase, values that already have the needed type are still run through redundant calls such as toDouble() and toLong(), or explicit casts. These add noise and trigger compiler or lint warnings. We want them removed, with no change in behaviour or in the uploaded payloads.

In the value upload connection, both the daily upload data and each currentUpload entry put valueDouble.toDouble() or valueLong.toLong() under "value". Inside the non-null checks, Kotlin smart-casts these to Double and Long, so the conversions do nothing. The same pattern shows up elsewhere: the nutrient amount mappers, the sleep total, the sleep chart maximum, and the aggregation parser's casts such as `it as Long` and `(it as Energy)`. Those are probably redundant because the aggregation keys are typed. I am removing the calls rather than suppressing the warnings, because suppression would leave the noise in place.

The payload has to stay byte-for-byte the same. The value is still put as a Double or a Long, and "valueType" is still "DOUBLE" or "LONG", so JSONObject serialises it the same way. I still need to confirm that valueDouble and valueLong are really declared as Double? and Long?, not Number or Float. If they were Float, dropping toDouble would change the JSON. A test should pin down the upload JSON for a double, a long, and a boolean value, checking both the value and the valueType.